Asking the change cache for table 1 (affected items) or table 4 (history) fails with a NullPointerException instead of returning a loaded table. Callers such as the routing client need to read these tables, for example to see which part was added to a change.

In getTable, tables 1 and 4 have their own branch. It obtains a table for the requested ID and then loads it. But createTableByID only knows table 7, which it builds as a ChangeCacheAP and keeps in m_changeAP. Every other ID returns null, so the loadTable call in that branch runs on a null reference. The existing comment already notes this.

I'll have createTableByID return a new ChangeCacheAI for ID 1 and a new ChangeCacheHistory for ID 4, built the same way as table 7 with (this, tableID). Unlike table 7, I won't store them in fields, because the branch in getTable creates and loads them each time they are requested. The comment there now wrongly says "the first time", so it needs to change. Table 7 and the default case returning null stay as they are, so the base handling for other IDs is untouched.

ChangeCacheAI and ChangeCacheHistory probably need a constructor that takes (cache, tableID); I'll check that. A test should create a change, append a part to its affected items, call getTable with table 1, and assert that the first row's object ID is that part.